In AppSettingDao.loadSetting, the PackageInfo local is called app_info. That breaks the camelCase naming used elsewhere in Java code and reads like a field or constant. Bring it in line with the rest of the codebase so package lookups read consistently, with no change in behaviour.

Today loadSetting asks the PackageManager for the package's info with GET_PERMISSIONS and keeps the result in a local named app_info. If the package is not installed, the NameNotFoundException path returns the still-null info. Otherwise it passes the result to fillSetting and returns what that gives back. The only problem is the snake_case local name, which clashes with the Java convention. Related cleanup elsewhere in the codebase applies the same idea, for example the misspelled packivmageManager in AdsCheckView and the generic x in EventHandler.

I am renaming only the local, to appInfo. I am not restructuring the method, even though the null-initialised info that is passed into fillSetting looks odd. Changing that could alter what fillSetting receives, and this pass is meant to be behaviour-neutral. The variable is local and used in two places, so nothing outside the method is affected. A test should still pin down that an uninstalled package gives null and an installed one goes through fillSetting.